The unpurchased test row binding cannot be built against the standard AndroidX data binding library. It uses short, unclear names (`s4.b_2`, `ViewDataBinding.i_2`, `B`, `J`, `x`, `l`, `v`, `F`) where the library expects its own types and methods. It also looks up view ids under `R.BaseCourseIds` instead of the module's normal id class, and it leaves some of the library's required overrides unimplemented.

The class should compile and behave as an ordinary generated-style binding on the real library, like the other course row bindings being brought in line with it. That way the unpurchased test row can be inflated and bound in the app.

Right now `UnpurchasedTestItemBindingImpl` takes a `b_2` as its binding component and declares its includes as `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.B` with 9 slots, then calls `J(root)` and `x()` from the constructor. It overrides `l`, `v` and `x`, and `x` sets `dirtyFlags` to 4 and calls `F()`. The roles are clear from the bodies even though the names are not:
- `l` clears the flags, so it is `executeBindings`.
- `v` reports non-zero flags, so it is `hasPendingBindings`.
- `x` marks the binding fully invalid and asks for a rebind, so it is `invalidateAll`, and `F` is `requestRebind`.
- `J` tags the root, so it is `setRootTag`.
- `B` maps views into slots, so it is `mapBindings`.

None of these names exist on the AndroidX `ViewDataBinding`, so the class cannot compile or override anything real.

The cause is purely naming. The logic is already what a binding for this row should be:
- Slot 0 is the root `ConstraintLayout`.
- Slots 1 to 8 are filled from `viewsWithIds`.
- Nothing is bound to views from `moduleListBundle`.

So I am not rewriting behaviour. I am pointing each call and override at the library's real API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The id lookups move from `R.BaseCourseIds.*` to `R.id.*` on `com.dornerio.tbapp.base_course.R`, because that is where resource ids for the module live. I could keep the short names and add a shim layer that forwards to the library, but that would only preserve confusion, and the sibling bindings are being converted the same way.

Once the class extends the real `ViewDataBinding` hierarchy, two abstract methods still have to exist: `setVariable` and `onFieldChange`. This row observes no fields, so `onFieldChange` returning false is accurate. For `setVariable` I am keeping it minimal and returning true for every id. That reports any variable as accepted even though nothing is wired through it. Whether it should instead recognise only the module bundle's id and return false otherwise still needs a look against the BR ids. I do not want callers relying on the blanket true.

The numbers must not drift during the rename:
- `mapBindings` still gets 9 slots, and the mapping stays one-to-one: `item_cl` at 1, `demo_tag_tv` at 5, `type_text` at 6, `bottom_divider` at 8, and so on.
- The constructor casts still read slot 0 as the root layout, slot 8 as a plain `View` and slots 5 and 6 as `TextView`s.
- `invalidateAll` keeps writing 4.
- `setModuleListBundle` keeps storing the bundle without setting a flag, as its comment says. I am not changing that here.

Other code has to move with this class. `UnpurchasedTestItemBindingBase` probably has to take a `DataBindingComponent` in its constructor too, or this class will not compile, so I need to check it. `UnpurchasedModuleBinding2`, `DoubtClassItemBindingImpl2` and `VideoClassItemBindingImpl2` get the same renames, as should any other course binding using `b_2`, `i_2` or `R.BaseCourseIds`. Any code that calls the old short method names on these bindings also needs to switch to the library names.

A test should inflate the unpurchased test row layout and construct the binding from the root view, then check that the id-mapped fields receive the views carrying the expected ids. That catches any mismatch between `viewsWithIds` and the constructor casts. It should also pin down the flag lifecycle:
- `hasPendingBindings` is true right after construction, because `invalidateAll` has set the flags.
- It is false after `executeBindings` runs.
- It is true again after a further `invalidateAll`.